On the staff home page, when a staff member opens a day's detail sheet and saves a leave from the leave sheet, or removes a leave through the remove-leave dialog, nothing reaches the backend. The sheet only reports a generic paid-leave click, so the day is never marked. Saving or removing a leave from the staff page should send that day's request. On success it should show the sheet's message and reload the month so the day's row reflects the change, and on failure it should show the error.

Today the leave sheet's save path (LeaveSaveListener) and the remove-leave path (RemoveLeaveCallback) both build a full MarkAttendanceRequest. Each then calls the detail sheet's markAttendanceCallback with only AttendanceAction.PAID_LEAVE_BUTTON_CLICKED, so the request and its message are dropped. On the staff home page, AttendanceClickListener opens the sheet without wiring any callback to act on that request. The result is that Save does nothing visible. I add a request-carrying callback on AttendanceDetailFragment that takes the request, message, self-attendance flag, shift config and punch tracking. Both paths invoke it with what they already hold. The click listener sets it to forward the request and message to StaffHomeFragment.

In StaffHomeFragment I add markAttendance(request, message), which stores the message and calls selfAttendanceViewModel.markAttendance(request, false), the way the owner's side sends it. I then observe markAttendanceLiveData. A PlainResponseWrapper shows the stored message as a success snackbar if there is one, clears it, and calls refreshPage so the month reloads. An ErrorResponseWrapper shows getErrorMessage for its cause as an error snackbar. I keep the message in a field and not in the LiveData because the view model only knows the request. One edge case: the remove-leave path passes a null message, so success then shows no snackbar and only reloads. The message also stays set after an error, but the next mark replaces it with its own, so a later success without a message of its own shows no stale text. A LiveData redelivering on view recreation could also re-trigger a refresh. That is harmless but worth checking.

The test should open today's sheet for a staff member, tick Extra leave and press Save. It should then check that the backend store records the day as a holiday, that the added-leave message appears, and that today's row in the list shows paid holiday after the reload.